Two names in the chat activity say nothing about what they do. `finalCall()` is the method that, after a delay, shows a rewarded video or an ad. `LongOperation` is the AsyncTask that translates a message in the background. Both should be renamed to describe their purpose, so readers of `respond()` can follow the flow without opening each one. Behavior must stay exactly the same.

`finalCall()` runs its work on the UI thread through `activity.runOnUiThread`. It is called from `respond()` inside `handler.postDelayed` runnables with a 5000 ms delay, in the `messages` branch that leads to `messages==6` and in another later branch. The name tells nothing about the rewarded-video-or-ad logic inside it. `LongOperation` is a private AsyncTask<String, Void, String>. Its javadoc already says it translates params[1] from params[0] into params[2], and `respond()` starts it when the default locale is not English and the text differs from the message. I'll rename them to `showRewardedVideoOrAd` and `TranslateTask`. This is a pure rename, so argument order, delays and the translation condition stay as they are.

Both are private, so nothing outside the class can refer to them. Still, I need to update every call site within the class: both `finalCall()` calls in `respond()` and the `new LongOperation()` instantiation. I should also search the file for any other use, such as another call or a reflection-style string, that a compile might not catch. There is no new behavior to test. A successful build, plus a check that the ad prompt and translations still fire, is enough.